When the server cannot be reached during startup, the splash screen tries to show the "Server is not available at the Moment. Please try later" message. Instead of the message appearing, the app can crash. Users should reliably see this message, and in the second failure path the screen should still close.

There are two catch blocks in SplashScreen that call Toast.makeText(...).show() directly. The first uses cont. The second uses SplashScreen.this.cont and then calls finish(). These blocks probably run inside background work that does the server request. Showing a Toast from a thread without a Looper throws, so the error path itself can crash and the user never sees the message. I'll wrap each Toast in runOnUiThread with a Runnable so it is posted to the main thread.

Everything else stays where it is. In the first block, e.printStackTrace() still runs on the background thread. In the second, finish() still runs right after the post, because Activity.finish is fine to call from any thread. Finishing might dismiss the Activity before the posted toast shows. That is probably fine, since the toast belongs to the app context rather than the window. Whether cont is an application context still needs a look. A test should force the request to throw off the main thread and check that the toast appears without a crash, and that the activity finishes in the second path.